Parameters and locals named `what` for wallpaper items and categories read poorly and say nothing about their type. In the wallpaper adapter's bind code and in KeyManager, these should carry descriptive names like `item` or `category`, so the lock-related code is easier to follow and review.

In the adapter's bind path, the wallpaper fetched with `wallpapers.getItem(pos)` goes into a local called `what` and is then passed to `unlockManager.isLocked`. The KeyManager methods `unlockItem`, `isLocked` and `hasEnoughKeys` use the same name for their parameters, even though one method takes a `WallpaperCategory` and the others take a `WallpaperItem`. Because of that shared vague name, a reader has to check the declared type every time to know what is being passed around.

I'll name the item variables `item` and the category parameter `category`. A type-based name fits better than something shorter or more abstract, because these values are exactly that. This is a pure rename. Nothing else changes: the premium and GIF condition, the `showLocked`/`showUnlocked` branches, and what each method does all stay the same. There are no new edge cases. Other places that still use `what` are probably worth a quick search, but no test needs to change. The existing lock-display behaviour should simply still pass.